The follow-video panel cannot be built or tested because its code points at resources the shared resource-ID holder doesn't expose. This covers the dialog layout, its close/more/record buttons, the pager with its page indicator, and the reusable button, radio and frame bars. It also covers the page-load prompt strings, the record-button drawables and the enabled text colour. Code like the page-end prompt needs these strings to offer "load more / cancel / retry" when the user reaches the last loaded video. The panel and its helper layouts should resolve every resource they refer to through the shared holder, just as the picker and media screens already do.

Right now the resource holder groups IDs into nested classes. StringRes holds picker messages, LayoutRes holds the media-grid layouts, IdRes holds the picker media views, and DrawableIds holds a few media and edit icons, with anim classes at the end. It has no follow-video entries, and it has no class for colours. The follow panel code, such as the page-end prompt, reads names like StringRes.page_load_prompt, page_load_cancel and page_load_retry. The view bindings, though not the binding for the included bar, also need layout and view IDs. None of these resolve yet, so I need to add them.

The cause is simple. The feature's callers use short names, while the underlying R entries use feature prefixes: follow_ for the dialog, bar_ for the shared bar views. This holder is the project's established place to map short names onto prefixed R fields, so I extend it instead of having the new code import R directly. That keeps the follow code consistent with the picker code that already goes through it.

For strings I map the three page-load entries onto R.string.follow_page_load_*. For layouts I add follow_video_dialog, color_button_bar, frame_container, radio_bar and included_bar. The IDs split into three groups. The first is the dialog's own views: close and more buttons, action panel, thumb layout, record button, pager container, info panel, view pager and page indicator. The second is the generic bar views: first through eighth button, first through third radio, the included bar, first and second labels, the second layout and the radio group. The third is the frame container. Drawables gain the enabled and disabled record-button images. Colours need a new ColorIds class for the enabled record-button text colour. I follow the existing naming pattern rather than fold it into DrawableIds, because that would be misleading.

One edge case is that frame_container appears as both a layout and an id. That is fine because they sit in separate nested classes and point at R.layout versus R.id. I also need to confirm that each referenced R entry actually exists in the resources: the follow_ strings, layouts, drawables and colour, and the bar_ ids inside radio_bar, included_bar and color_button_bar. Otherwise compilation fails. Separately, the page-end prompt should build its dialog from fragment.getActivity(), which is a readable host context.

A test should drive the panel end to end. It should open the fragment in Robolectric, point the content API property at a mock server that returns paged video lists, and swipe to the last loaded video. It should then check that the next page is requested with the right current_page and function id, and that choosing a video reports it. Looking views up through IdRes (view_pager and the record button) shows that the mappings resolve to real views in the inflated layout.